When the pay-later page sends the user back through the chargeapp://gun link, the gun detail screen opens with no gun extra. initView closes it, but initData still runs and crashes on the missing bean. The screen should close quietly and leave the screen beneath it intact.

In GunDetailActivity, bean is read lazily from the "extra" intent extra. initView finishes the screen when bean is null, and everything after that uses bean!! on the assumption that this guard holds. But finish() only marks the activity as finishing. The base class still calls initData, which shows the loading view, starts requests, and reaches bean!!, so the chargeapp://gun link back from the pay-later page crashes. The fix I'm choosing is an early return at the top of initData when bean is null, before loadingShow, so no loading view or request starts on a screen that is closing. I'll also update the comment on bean to say that initData returns at once.

CarDetailsActivity has the same problem for chargeapp://car. There I'll check bean and finish before super.initView, so the title never reads it, and add the same guard in initData. The test should resolve each link to its screen, create the screen with no extra, idle the main looper, and assert that it is finishing without crashing.